The view id constants that the company-achievement fragment bindings depend on now live in a different place in the resource class than the plain id holder these bindings still reference. As a result the scale, stock, request and DTP fragment bindings no longer point at the ids the rest of the app uses, and they probably fail to build. The bindings should look up every view and click target through the new id location, so each fragment still gets the same views, the same click handling and the same failure messages as before.

Right now the scale fragment's binding constructor resolves each view from the source view by its R.id constant. tvArea, tvCalendar, smartRl, scrollview, llRoot, tvCalendarTitle, viewScale, storeExcel1, storeExcel2, llBottom and tlTab go through Utils.findRequiredViewAsType. The two clickable rows, llArea and llCalendar, are first fetched untyped with Utils.findRequiredView, then cast with Utils.castView, kept in viewLlArea and viewLlCalendar, and given a DebouncingOnClickListener that forwards to target.onClick. All of it is keyed on R.id.

The id constants are now meant to be read from R.ViewIds, so every R.id reference here has to follow. Whether R.id still exists at all needs a look. If it is gone, these lines do not compile. If it lingers with stale values, the lookups would quietly hit the wrong views or throw at bind time, which is worse. The sibling bindings for the stock, request and DTP fragments use the same lines, so I am moving them together and not leaving the area half-migrated.

I am only swapping the qualifier and keeping the id names as they are: tv_area, ll_area, tv_calendar, ll_calendar, smart_rl and the rest. I considered adding a local alias or a static import so the lines stay short. That would make this one file read differently from its siblings and hide where the constants come from. Renaming the ids is also out of scope, since the layouts are not meant to change. The description strings passed to the Utils helpers ("field 'tvArea'", "field 'llArea' and method 'onClick'", and so on) stay exactly the same, so the failure messages for a missing or mistyped view read as before.

There are a couple of details to get right. For the clickable rows, findRequiredView and castView both take the id. Both calls have to move to R.ViewIds, or the cast would report against one id while the lookup used another. The listener wiring, the debouncing and the stored view references need no change. The unbind method below probably clears those listeners and fields without touching ids, but I will confirm it has no R.id left. The fragment's own onClick, shared by both rows, probably tells them apart by comparing the clicked view's id against constants. If those comparisons still read R.id, they need the same update, or clicks would stop matching once the bindings move.

Beyond the four fragment bindings shown, other bindings and classes in the project probably reference R.id too. I should search the whole project for remaining R.id uses, including layouts inflated by code and any adapters these fragments use. That way nothing is left on the old holder, and I also need to confirm that R.ViewIds really declares every name used here, for example view_scale, store_excel1, store_excel2 and ll_bottom.

A test should inflate each fragment's layout, bind it, and check that every field is non-null and has the declared type (ScaleView, SmartExcelView, SegmentTabLayout, SmartRefreshLayout, NestedScrollView). It should check that clicking llArea and llCalendar reaches onClick once per tap, with the fragment able to tell the two rows apart. It should also check that binding against a layout missing one of these ids still throws with the unchanged field description.